The error-handling base view model exposes its loading state, dialog and overlay events, effects and start job through the project's own wrapper types. Screens therefore cannot use ordinary coroutine flow operators or collect them the standard way. Its callback names also say little about when they fire. Logging the screen name to the crash reporter reaches into the reporter's internal queue. I want the view model to expose standard kotlinx.coroutines channel, flow, state-flow and job types, with clearer callback names, and to record the screen name through the crash reporter's public custom-key call.

Today the base view model builds its state and event holders from local wrappers. `events` and `effects` are an `EventChannel` from `CoroutineLauncher.createChannel`. `effectFlow` is a `ChannelFlowAdapter` over `effects`. `loading`, `dialogEvents` and `overlayEvents` are `FlowProducer`s made by `Objects2.stateOf`, with `StateView` read-only views on top of `loading` and `overlayEvents`, and `startJob` is a `LaunchedJob`. The types do not even line up: the constructor reads `startJob` into a `CancellableJob` local. `showDialog` pushes through `update(null, dialogEvent)`, whose first argument is unclear. None of this is the vocabulary screens and tests already know, so every consumer has to learn the wrappers.

My plan is to type each member as the coroutine type it stands for. `events` and `effects` become `Channel`. `effectFlow` becomes `FlowKt.receiveAsFlow(effects)`. The mutable holders become `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, with `FlowKt.asStateFlow` giving the public read-only `loadingState` and `overlayState`. `startJob` becomes a plain `Job`, and `showDialog` becomes a simple `setValue`. I keep `CoroutineLauncher.createChannel` for the channels rather than calling the `Channel` factory directly. That leaves capacity and overflow handling where they are and changes only the declared type, which lowers the risk. A smaller alternative would be to keep the wrappers and add conversion helpers, but that leaves two ways to observe the same state, so I would rather drop them at the surface.

Next, the callback names. I rename `handleConnectionError` to `onNetworkError`, `handleServerError` to `onServerError` and `handleGenericError` to `onGenericError`. The abstract hooks `onErrorResult`, `onLoading` and `onEvent` become `onResultError`, `onCompleted` and `onDataLoaded`. The handler bodies stay as they are. The network handler still shows nothing while offline or with dialogs disabled. The server handler still forces a dialog for the unknown-error status code and never for a null code. The generic handler still checks only `errorDialogsEnabled`. Crash logging becomes `crashReporter.setCustomKey("screen_name", screenName)` instead of building a `CoreTask` on the reporter's internal queue, and `lastLoggedView` is still set afterwards.

Two behaviours need care. First, `MutableStateFlow` conflates equal values. `NoDialog` is a plain class, so each instance is distinct, but `ErrorDialog` and `ResponseErrorDialog` are data classes. Showing an equal dialog twice in a row will not re-emit, so I need to check whether any screen relies on re-showing an identical dialog. `RetryErrorDialog` holds a lambda, and lambdas compare by identity, so it probably re-emits. Second, `receiveAsFlow` hands each effect to exactly one collector. That suits one-shot effects, but I should confirm no screen collects `effectFlow` twice and expects both collectors to see every effect.

Much else must move with this. Every subclass overriding the old abstract names needs renaming, or it will not compile. `ViewModelCallback` must forward to `onDataLoaded`. Screens that collected `loadingState`, `overlayState` or `effectFlow` through wrapper APIs need to move to standard collection. `ErrorResponseResult` and the `DialogEvent` types must be added as classes the handlers use directly. The crash reporter has to provide `setCustomKey`, which I still need to check.

Tests should pin down several things:
- `loadingState` mirrors `loading`, and `overlayState` mirrors `overlayEvents`.
- `showDialog` sets `dialogEvents.value` to exactly the event given.
- Each error handler branches correctly on offline mode, `errorDialogsEnabled` and the unknown-error status code, including a null code.
- The screen name is set as a custom key only once, guarded by `lastLoggedView`.
- An effect sent on `effects` reaches a single `effectFlow` collector once.